The native deep-think chain-of-thought view holder no longer builds against the current shared chat-feed APIs. The event type, the content-status helper and the analytics event bean have all changed shape, and this holder still calls them the old way. The holder has to compile again and behave exactly as it does now: the long-press menu, opening the deep-think detail, the reference-source click tracking, opening the reference links, and the delayed update for cards that are still generating. Until then the feed module cannot be built.

Four kinds of calls in this holder no longer match the shared code. Events are built with explicit type arguments, such as Event<Any?>, Event<Boolean?> and Event<List<ReferenceLink>>. The other view holders now call the same constructor with no type arguments, so Event is probably no longer generic. That means both the type arguments and the declared type of the reference-link event go; the event local becomes a plain Event. The content-status check is called as ContentViewHelper.getContentStatusType(cardData) in three places: the GENERATING check in updateContent, the msgStatusType read, and the FINISHED check in updateDetailData. The helper now seems to expose this as an extension on BaseCardData that is declared inside ContentViewHelper. A member extension like that can also be imported from the object, but I bring the object into scope with with(ContentViewHelper) and call cardData.getContentStatusType() inside it. That is simpler than adding a top-level wrapper, and it keeps the helper's API the way it is.

The UT_CLICK payload builds SpmEvent with arg1 = "referencesource_clk". SpmEvent's fields are spmC, spmD, spmEvent, args and exposureNeedAddPageName, so the name has to be spmEvent. The first positional "chat" still fills spmC, and spmD keeps its default of "0". The args parameter is typed Map<String, String>?, so mapOf<String?, String?> no longer fits. I let the type be inferred from "c1" to msgId. That works only if cardData.cardId is a non-null String, which I still need to check. If it is nullable, msgId needs a fallback such as orEmpty().

Behaviour must not move. The long press still sends SHOW_POP_MENU with the same motionEvent/view map and returns true. The root click still calls updateDetailData first and then sends NATIVE_SHOW_DEEP_THINK_DETAIL with true. The reference click still sends the tracking event before NATIVE_SHOW_REFERENCE_LINK carrying referenceLink. The GENERATING path still posts its 1000 ms delayed callback, and the adapter position is still read when each handler runs. The ReferenceLink used here may need its import pointed at the bean.link package, since another file now imports it from there. The other holders that have the same kinds of mismatch are part of the same effort.

A test should record what reaches eventHandler. It should check that the UT_CLICK payload has spmC "chat", spmEvent "referencesource_clk", spmD "0" and args with c1 equal to the card id, and that this event comes before the reference-link event. It should check that the detail click carries true and that its CardBodyData has isFinished set only when the status is FINISHED. It should also cover that a GENERATING card schedules the delayed payload update and that a finished card does not.